When a VideoBean in PublishMultiShowSvEntity is passed through a Parcel (for example between activities), the OCR flag, manual hash, mix song id and sid come back empty or zero. The video's publish info is lost. These values need to survive parceling so the publish flow gets complete data.

VideoBean writes its fields to the Parcel in a fixed order, ending with entry_source, sync_dynamic and useType. The protected Parcel constructor reads them back in the same order. The fields ocr_flag, manual_hash, mixsongid and sid are never written, so a bean rebuilt from a Parcel has them at their defaults. I can't rely on Serializable or some other path, because the Creator builds the object only from what the Parcel holds. The fix is to write the four fields and read them back.

Order matters most. I'll append ocr_flag as an int, then manual_hash, mixsongid and sid as strings, after useType in writeToParcel. The constructor reads them after useType in exactly the same sequence and types. Putting them in the middle would risk shifting the existing fields. I should confirm ocr_flag is an int and the other three are Strings in the field declarations. Null strings are fine with writeString and readString. A test should fill every field, parcel the bean, unmarshal it, and check that the four new values and useType all come back intact.